When the device has no network connection, fetching DishHome details silently does nothing, so the caller never hears back and any loading state hangs. The caller should get a failure signal with the generic error message instead, so the UI can stop waiting and inform the user.

Right now getDishHomeDetails only does work inside the Utility.isNetworkConnected() branch. With no connection the method just returns, and none of the callback methods fire: no success, no failure, no expiry. Any screen that shows a spinner while it waits on DishHomeCallback has nothing that ends it. The existing comment already admits this gap. The fix is an else branch that calls callback.onDhDetailFetchFailed with the generic R.string.error text, taken from Utility.getApplicationContext().

I'm reusing the failure callback because callers probably already handle it as the "show an error and stop loading" path. Adding a separate offline callback would force every implementer to change. I'll also update the comment to say what the method now does. Note that the empty token table case, where get(0) throws, stays as it is. A test should run with no network and check that onDhDetailFetchFailed is called exactly once with the R.string.error text and that no request is made.